The usage message that GetEmailTool prints when its arguments are incomplete is built from placeholder variables named pc1, pc2, pc4, pc5, pc6 and pc7. The names say nothing about which localized label each one holds, pc3 is missing, and the -i and -r options use pc7 and pc6 in that order. Anyone editing the usage line has to trace each name back to its resource key to be sure the right label sits after the right option. I want the placeholders named for what they hold, matching the other mqbt commands, with the printed and logged text unchanged.

When usagePending is set, the code reads six localized labels: lbl.commprofile, lbl.profilename, dialog.qname, lbl.emailinifilename, pane.usrfolder and lbl.mqmdinifilename. It trims each one and turns spaces into underscores with StringUtil.replaceAll, then puts them into one usage string. That string goes to logger.error with the program name in front, and to System.err without it. The option order is -a, -p, -q, -e, -i, -r. Because the variables are numbered pc1 to pc7 with a gap at 3, and pc7 (the MQMD ini file) comes before pc6 (the user folder), nothing in the names tells a reader whether -i and -r are paired with the right labels. The only way to check is to go back to the resource keys each time.

The fix is a plain rename. I'll name each variable after the label it holds: lblCommProfile, lblProfileName, lblQueueName, lblEmailIniFile, lblUsrFolder and lblMqmdIniFile. Two of the other command classes I'm touching at the same time, RestoreCommand and GetServerCommand, use this same lbl-prefix style, so shared labels like lblCommProfile and lblQueueName will have one name across them. I could also pull the duplicated usage string into one local so the logged and stderr copies can't drift apart. I'm not doing that here, because it changes the structure and not just the names. The rename has to cover both the logger.error call and the System.err.println call, since both concatenate the same six variables.

Behaviour should stay exactly the same. The resource keys, the trim, the space-to-underscore replacement, the replaceAll call and the literal text around the placeholders (brackets, option letters, the [-S] [-P] [-R] flags, spacing) all stay as they are. I have to pair each new name with the right key. The dialog.qname label becomes lblQueueName, and pane.usrfolder becomes lblUsrFolder, even though that key lives under a pane prefix and not lbl.

These variables are local to the usage block, so nothing outside it refers to them, and no other code needs to change. A test should run GetEmailTool with missing required arguments, capture stderr, and compare the usage line with the one produced before the rename. In particular it should check that the -i option is followed by the MQMD ini file label and -r by the user folder label. A similar check on the logged message would confirm that both outputs still match each other.